The NotificationJobsTest case that starts SocketClientService fails under Robolectric. The service's create() calls startForeground(0, null), which is harmless on a real device, but the Robolectric shadow throws on the null notification. The test should get past service creation and go on to check that the user's push id comes online.

Right now the test checks that the tracked topics were subscribed. It then takes the next started service, asserts that it is SocketClientService, and builds and creates that service with Robolectric. On create, the service calls startForeground(0, null). On a device that call does nothing. Robolectric's shadow rejects the null notification and throws, so the test never reaches the part that matters: reading the user's pushId from app.backend.state and waiting until it shows up in onlinePushIds. I don't want to change the service just to satisfy the shadow, because its device behaviour is fine.

So I wrap the create() call in runCatching and leave a short comment explaining why. This assumes the socket connection is already started before startForeground runs. That is probably the case, but I still need to check it in onCreate. If the connection only starts after that call, waitUntil will time out and the test will still fail clearly, not pass by accident. The test stays pinned to the pushId becoming online.